The card layouts still show toasts through the old ToastUtils helper. The project is moving toast display to the replacement helper, so that every card shows messages the same way. The map card's GPS prompt, and the music card's message that the details page can't be opened, should use it as well.

In MapCardLayout, when the location check fails, the code may show a LocationPermissionDialog through DialogManager. It then always calls ToastUtils.showLong with R.string.dialog_gps_msg and returns before touching showTips or places. MusicCardLayout does something similar: when the details view isn't visible it calls ToastUtils.showShort with the can_not_open_details_page string. The need is to move these call sites to ToastUtils2, which lives in the same package and has showLong and showShort methods taking the same kinds of arguments. I'm not changing the old helper itself. That way the switch happens one call site at a time, and callers I haven't migrated yet keep working.

The change here is just the import plus one call, with the long duration and the early return kept as they are. Other card layouts and callers of ToastUtils probably need the same swap, so I'll search for the remaining ones. To test, I'd make location unavailable, tap the map card, and check that the GPS message still appears as a long toast and that no navigation starts.